When a collector of the getChanges2 flow stops early, for example by taking only the first page, the saved changes token gets wiped. The manager treats the collector stopping as a Health Connect failure. Stopping collection should just end the flow and leave the user's saved token as it was, so the next sync can resume from it.

Today getChanges2 wraps its whole paging loop, including the emit calls, in a try whose catch branches for IllegalArgumentException and general Exception clear UserPreferences and emit NoMoreChanges(""). When a downstream operator like first() stops the flow, it throws a CancellationException out of emit. The general Exception branch catches it, clears the preferences and tries to emit again, which probably also breaks the flow's rules. Any exception the collector itself throws while handling a page gets the same treatment.

I want a flag, emitting, set around each emit, both for ChangeList and for the final NoMoreChanges. The IllegalArgumentException and general branches rethrow when it is set, and the general branch also always rethrows CancellationException. A check on CancellationException alone would still let ordinary collector exceptions be mistaken for Health Connect errors, and the flag covers those. The test seeds token "A" and uses a fake client whose first page has hasMore true. It takes first() and asserts both that a ChangeList arrives and that the preference still reads "A".